On the profile-editing screen, tapping the city field can crash the app if the region data has not loaded. When that data request fails, the user is told nothing. The back key is also unreliable while pickers exist. Once the city picker has been created, pressing back while a different picker (height, weight, shoe size and so on) is open does not close that picker. Pressing back to close a picker also falls through to the default back handling. The city field should never crash, a failed region load should show a clear error, and back should close whichever picker is open.

When the city field is tapped, the code calls cityOptions.show() unconditionally. cityOptions is probably built only after the region request succeeds, so a slow or failed request leaves it null and the tap throws. The request's onError is empty, so nothing tells the user why the picker never appears. I'll guard the show call with a null check and have onError show an error toast through ToastUtil.showErrorToast with DeviceConfig.context, saying the region data failed to load and to retry later. Loading the data again on tap could be better later. For now, a clear message plus no crash is the minimal fix.

onKeyDown has a structural bug. The else-if chain branches only on whether each picker is non-null, and the isShowing check sits inside each branch. Once cityOptions exists, the first branch always wins. If the city picker is not showing, nothing is dismissed, and the later branches for measurements, weight, constellation, height and shoe size are never reached. Only workYearsOptions folds both checks into its condition. I'll apply that same "non-null and showing" condition to every branch.

Each dismiss will also return true, so the back press is consumed and does not fall through to super.onKeyDown. Otherwise the activity would probably close the screen in the same press. When no picker is showing, control reaches super as it does today, so normal back navigation is unchanged.

Tests should cover four cases. Tapping the city field before the region data arrives must not crash. A forced network error must show the toast. With the city picker created but hidden and the height picker open, back must close the height picker and keep the activity open. A second back must leave the screen.